In the online game screen, the code that fills the player name labels from the JSON array uses generic, inconsistent local names (jsonobject, jsonobject_1 through jsonobject_4). The same index gets a different name in the two-player branch than in the four-player branch. This makes the code hard to follow and easy to misread. The local names should say which player each entry is, and be consistent across both branches. The network game screen should use the same naming. Behaviour should not change.

Right now, when the array has length 2, index 0 is read into `jsonobject` and index 1 into `jsonobject_1`. When the length is 4, indices 0 through 3 go into `jsonobject_1` through `jsonobject_4`. So `jsonobject_1` means player 2 in one branch and player 1 in the other. That is a trap for anyone editing the branches side by side. Each object's "name" is written to the matching `tvPlayerN`, and any other length leaves the labels untouched, per the comment above the branches.

I'll rename the locals to `player1` through `player4`, tied to the index and the text view they feed. I'm keeping the two explicit branches rather than folding them into a loop over an array of TextViews. A loop would be a structural change, and this is meant to be only a readability fix. The `"" +` concatenation and the JSONException handling stay as they are.

The sibling network game activity has the same block with locals named `team1` to `team4`. Those are really individual player entries feeding `tvPlayerN`, so I'm giving it the same `player1` to `player4` names to keep both activities aligned. There is no behavioural change, so existing tests should still pass. A useful check is that arrays of length 2 and 4 still set the right labels in order, and that other lengths leave them unchanged.